Topic screens opened from a click do not reliably land on the same navigation stack that "back" pops from. Pushes read one field on AttachmentPreview, typed as a cache store, while the pop after a refresh reads another. Every push and pop should go through one shared page navigator, so opening a topic screen and going back stay consistent across the app.

Right now each branch of TopicLaunchLambda.execute picks a TopicActionLambda variant (3, 5, 7, or the first case's) for the captured siteContext and topic. It wraps that in a ContentLambda with its own group key and pushes it onto AttachmentPreview.tracker, a CacheStore. UrlActionLambda does the same for resources, topics and ids, and replaces the top screen for profile posts. StateUpdateLambda, though, pops from AttachmentPreview.store, a different field. That split is probably why a pushed screen and the later pop can disagree. It also reads oddly that navigation hangs off a cache type on an attachment preview class. I'll have all of these read one shared holder that is typed as a page navigator, instead of just wiring the pop to tracker. That way the type says what the object does, and callers no longer depend on AttachmentPreview for navigation.

The behaviour around the holder stays as it is. When no navigator is set, each branch does nothing and still returns Unit. The group keys and variant numbers passed to ContentLambda and TopicActionLambda stay the same. SiteContext now has to be imported from the data.context package here and in the other files that use it. The import appears twice, which Java tolerates, but it is redundant. A test should check that a screen pushed from each index is removed by the refresh-triggered pop, and that nothing happens when the navigator is null.